TaggedWrapper no longer matches the types the rest of the project uses. Its constructors, casts, field reads and helper calls refer to names that collaborators such as ActionFunction, TaggedThunk and MediaMuxerHolder no longer use. Some of these are plainly wrong, such as casting the analytics receiver to an audio allocator type. Each wrapper kind should keep its current behaviour while referring to the same types, fields and helpers as its neighbours, so the module builds and the kinds stop failing at runtime with ClassCastException.

TaggedWrapper packs unrelated behaviour behind a kind byte and two untyped slots, first and second. Each method casts those slots to whatever it expects. Because the slots are plain Objects, a stale type name only shows up as a compile error in the cast, or as a ClassCastException at runtime. Right now several casts and signatures use names that the surrounding code has moved away from. ActionFunction already reads `((TaggedWrapper)...).second` as a LazyValue and treats the file helper as a SharedStateHolder. TaggedThunk talks to SharedStateHolder and to kotlin's Function1. This class still says EventsFile, LazyRef, FileStore, ContextSource, TrackFormat and so on.

The root cause is drift. The types were consolidated elsewhere, but this file kept its old vocabulary. The worst case is the analytics path. When the "_o" param equals "clx", it casts first to Allocator and assigns that to an AnalyticsReceiver variable. That is the wrong type entirely, so it has to be cast to AnalyticsReceiver. clearPendingEvents is similar. It treats the events holder as having `helper` and `target` fields and a `fileFor` method, but SharedStateHolder exposes first and second. So I read `(FileHelper)events.second` and call `getFile((String)events.first)`. The preferences slot becomes LazyValue, which is exactly what ActionFunction already assumes. The verbose logging there should go through the same LogConfig level check that ActionFunction uses. The logger comes from LogHolder, and the message text stays "Failed to delete events file in …".

The rest is mostly aligning names without changing logic. The kind-18 constructor takes a SharedStateHolder. Kind 20 builds a CacheFolder over "etag_payloads" with the same arguments. The DualSurfaceProcessorNode messages go through CameraLog with unchanged text and the same condition: target 2 plus CancellationException logs at debug, and anything else warns. The store factory receives a kotlin CoroutineContext and wraps it with CoroutineScope(source). I prefer that to keeping a home-grown adapter, because the holder already carries a real coroutine context and the standard builder is the obvious bridge. The sink builder's chain becomes AudioProcessorChain. MultiTaskHandler's cast-failure helper is called by its current name. The crash-report continuation becomes SendReportsContinuation.

getOffloadSupport needs care. It now takes Format, and that type's mime field is sampleMimeType rather than mimeType. The existing `getClass()` null check stays on that value, so a format without a sample mime type still fails fast before the encoding lookup. I should not silently default it. The sampleRate and codecs reads stay as they are, and so do the `encoding != 0` and `sdkInt >= AudioUtil.minSdkFor(encoding)` gates.

Callers matter too. Anything that constructs TaggedWrapper with the events object must now pass a SharedStateHolder. Anything that calls getOffloadSupport has to pass a Format. Those call sites probably already use the new types, given the neighbouring files, but I still need to check them. The same goes for whether SharedStateHolder's slots really hold the file name in first and the helper in second. ActionFunction calling trimLog on it suggests they do, but I should confirm that before trusting the casts.

For tests, the main goal is that the module compiles. Beyond that, I want a few checks. clearPendingEvents should remove "consecutive_failures_count" and delete the file. When the delete fails, it should log verbosely only when the level allows. A "clx" origin should route to the first receiver, and any other origin to the breadcrumb receiver. getOffloadSupport should read sampleMimeType and return the unsupported result when the encoding maps to 0. The kind-19 failure handler should log at debug only for a target-2 cancellation.